Many app tests need a logged-in user, and each one currently repeats the same LoginActivity steps before it reaches MainActivity. The shared test base should offer a one-step way to log in, using the seeded demo account unless other credentials are given, and return the resulting MainActivity.

Today AppTest provides launch, follow, idleUntil, toast, find and click, but nothing that signs a user in. Each test that needs MainActivity probably drives LoginActivity by hand: it ticks cbAgree, fills etPhone and etPwd, presses tvLogin, waits for the activity to finish, and then follows the next activity. I want that sequence in a single base-class helper. Its email and password parameters default to the seeded demo@mail.example / 123456 account, and other values can be passed to reach a different user or a failure path.

The agreement checkbox has to be set before the click, or the login is probably refused. I wait with idleUntil on login.isFinishing instead of assuming a fixed idle, because login may be asynchronous. Then follow(MainActivity) returns the started activity typed. A test should pin down that login() with the defaults yields a non-null MainActivity.